If a user sends a reply on a ticket while the comment list is reloading, the reply can disappear from the screen. It may still be unsent, because the fresh list replaces it. The reply should stay visible at the top of the list and still get sent.

When the reply list loads and the result has entries, replyAdapter.addList(result.list) fills the adapter from the server's answer. A reply the user just typed sits in the adapter with sendmsg 1 while it is queued, and the server does not know about it yet. The reload wipes it out. That is probably why it can get lost instead of sent. I could skip the reload while anything is pending, but then the user never sees the fresh comments. Instead, before addList runs, I collect every reply with sendmsg 1 from replyAdapter.getList(), skipping nulls. After the fresh list is in, I put them back with addComment, in the order that keeps them oldest first as they were added, so the newest ends up on top.

In the test helpers, the running-call count needs to be something a test can read directly. A test should refresh the screen, wait until no calls are running, then type a reply. It should then check that the reply reaches the stored comments and that it is the first row on the screen.